The volunteer registration screen no longer compiles against the current API service and organization selector dialog. It still calls method names that have since been renamed, and it builds its request parameter maps as Map<String, Object> when the service expects string-valued maps. Volunteer lookup, organization search, and registration submission should build and behave exactly as before.

Today, VolunteerRegisterActivity looks up an existing volunteer record and searches organizations using HashMaps declared as Map<String, Object>. It submits the form through apiService.registerVolunteer, and it wires the organization picker through setOnItemSelectedListener. Every value put into those maps is already a String: the user id, "1", "10", and the keyword. So tightening the maps to Map<String, String> only makes the type match what findVolunteer and the organization search now take. It does not change the data sent. The submit call and the dialog listener just follow names that probably changed elsewhere, to addVolunteer and setOnItemClickListener. I should confirm both keep the same argument and lambda shapes, a VolunteerRegisterBean and (dataBean, position). That way onSubmitSuccess, onSubmitError and onOrganizationSelected keep working untouched.

I could cast or keep Object values with an unchecked conversion, but matching the typed signature is cleaner and catches a non-string value at compile time. Other screens are getting the same treatment, such as raw Map to Map<String, String> and renamed listener setters, so this file should follow suit rather than diverge. The main edge case is getUser_id(). It must return a String for the map put to compile; if it were numeric I would need String.valueOf. A quick check that the project builds is enough. A test should pin that findVolunteer receives the userId key and that the search sends page, rows and keyWord unchanged.